The RichTextView wrapper has a method named setFontSize that actually sets the text colour. Callers such as NpcDialog pass ARGB values like 0xFFFFFFFF to it. The name misleads anyone reading or writing UI code, and it sits right next to setTextSize. It should be renamed so the name says what it does.

In the RichTextView component wrapper, setFontSize(int size) just forwards its argument to the inner app.text.RichTextView's setColor. Every caller treats it as a colour setter: NpcDialog passes 0xFFFFFFFF for npcTalk and 0xFFFFFF00 for the function links. Other views pass -1, Color.YELLOW or greys like 0xFF888888. Since setTextSize sits right beside it and really sets the size, the current name invites someone to pass a point size and get a fully transparent colour.

I'll rename the method to setTextColor(int color) and keep the same body. I'm not adding an alias: an old-named alias would keep the confusion alive, and the method is final, so no subclass overrides it. Every call site across the views has to move to the new name in the same step, or the build breaks. The compiler will catch any call I miss. No behaviour changes, so no new test is needed. A quick check that the dialogs still render with the same colours is enough.